On the home segment data-entry screen, a failed data load leaves the pull-to-refresh spinner spinning indefinitely. Also, events posted while the screen is stopped, for example while another activity is on top, are missed, so the list is stale when the user returns.

Today the subscriber's onError only hands the throwable to RetrofitSingleton.disposeFailureInfo. It never calls setRefreshing(false) on mRefreshableRecyclerView, so after a network failure the refresh indicator stays up. I stop refreshing first in onError, as the success path presumably already does. EventBus registration is tied to onStart/onStop, so while the activity sits behind another screen it is unregistered and drops events meant to update it. Moving the unregister to onDestroy keeps it listening for its whole lifetime.

With registration still in onStart but unregistration in onDestroy, a second onStart after a stop would register twice. EventBus rejects that with an exception, so I guard the call with isRegistered. onStop then does nothing but call super. Tests should check two things: after a failed request the spinner is no longer refreshing, and an event posted while the activity is stopped is handled when it comes back. They should also confirm that stop/start cycles don't throw.